The comments around the group essence-messages request and its result handling are wrong. They say the request's last constructor argument marks it as a refresh and that hasMore is always true. A maintainer reading them will misunderstand how first and next pages are told apart. The comments should describe what the code really does, with no change in behavior.

Case 418 builds an EssenceListPage and sets hasMore from the request's isRefresh field, not from the response. The comment there says requests from requestGroupEssenceMsgs always pass true for that flag. The comment in requestGroupEssenceMsgs says the trailing true in the QueryMsgsRequest constructor marks the request as a refresh. From my reading of QueryMsgsRequest, that last argument is probably isQueryAfter (query type 1), and isRefresh probably ends up following the offset builder's forward flag. I still need to confirm both in that class before writing them down. If so, hasMore is not constant. It is true for a first page, which the screen shows in place of its list, and false for a next page, which it appends.

Behavior already matches what the screen needs, so I am only correcting the comments. Renaming hasMore or changing the flags would mean touching the screen code. A test should pin that a first-page request gives hasMore true and a next-page request gives false.